Amounts, counts and percentages whose value is below one show up without a leading zero: a contract amount of 5000, shown in units of ten thousand, reads ".5" instead of "0.5". The sale contract detail screen and similar screens should always show the zero before the decimal point.

In the payment-way text and in showAmountInfo, the amounts are divided by 10000 and formatted with DecimalFormat("##.####"). That pattern has no required integer digit. Any value under one therefore loses its integer part: 0.5 prints as ".5", and -0.25 prints as "-.25". I want the last integer position to be mandatory. Changing the pattern to "#0.####" does that and leaves the rest of the output as it is. Up to four decimals are still kept, trailing zeros are still dropped, and large values still expand, so 123450 still gives 12.345 and 50000 still gives 5. I could call setMinimumIntegerDigits(1) on each formatter instead. I prefer editing the pattern string because every formatter is built inline from a literal.

The same leading-# patterns occur in many places. These include the "##.####" amount and count adapters, the "##.##" working-hour formatter, "#.##" in MoneyFormatter, "###.##" in the chart markers, "###.#" for percentages in FormatUtils, and "##.#" for the score. Each of those needs its own "0" fix, and other files probably need checking too. A test should confirm that 5000/10000 formats as "0.5", a negative fraction keeps its zero, and 123450 and 50000 still give "12.345" and "5".